The card insets helper and the answer list refer to transition classes by unclear short names such as b_2, m_2 and v_2. These do not match the public androidx.transition API, which makes the code hard to read and fragile to build. The code should use the standard transition API directly, and the animation on answer toggling should keep behaving the same.

CardInsetsHelper keeps one shared transition in defaultTransition, and every getTransition call returns it. Its type is written as m_2 and it is built with b_2(), both imported from androidx.transition. It is unclear what those names mean. Going by how it is used, b_2 is probably AutoTransition and m_2 is probably its Transition supertype. In AnswerItemAdapter, v_2.b(...) is called with the card parent and that transition just before toggleItem, which is the shape of TransitionManager.beginDelayedTransition. The fix is to import AutoTransition and Transition and declare defaultTransition as Transition, set to AutoTransition().

I keep the declared type as the general Transition and not AutoTransition, so getTransition's callers are not tied to one concrete subclass. Sharing one instance means each beginDelayedTransition call reuses the same transition object. That sharing stays as it is. Other files that still use the short names need the same cleanup, and that needs a look across the module. A test should check that tapping an answer still runs the delayed transition on the card view and toggles the item.